drawBehind, drawWithCache and drawWithContent (and zIndex alongside them) have no concrete element behind them that a caller or tool can inspect or run. Each should expose its lambda and inspector description and draw correctly. drawBehind paints before the content. drawWithContent leaves the content call to the caller's lambda. drawWithCache builds its cache once and rebuilds it only after a size change.

This file holds the public draw factories. drawWithContent, for one, wraps its lambda, with inspector info when isDebugInspectorInfoEnabled is on and noInspectorInfo otherwise. I still need to check what each factory puts into the chain. What is missing are real Modifier types that keep the onDraw lambda and the InspectorInfo block as readable properties and carry out the drawing. I'm choosing small named classes over anonymous objects or the composed path because code walking the chain, and tests, must be able to recognise each element and read its fields. That requires importing InspectorInfo. zIndex gets the same treatment in its own file: a class holding zIndex and its inspector block.

The ordering rules are the core of it. The behind variant calls scope.onDraw() first and then scope.drawContent(). The with-content variant only calls onDraw and never touches the scope itself, so leaving out drawContent is the caller's choice. The cache variant keeps a nullable DrawResult. On draw it builds the result lazily from cacheDrawScope.onBuildDrawCache() and then runs result.block on the scope. onSizeChanged clears it so the next draw rebuilds. Tests should check four things: the behind lambda runs before any call on the scope, and drawContent follows. The with-content element leaves a mock scope untouched. Two draws build the cache once. A size change followed by a draw builds it a second time, with all three draws reaching the block.